The seismic line overlay has fallen out of step with the shared listener base class. The base class now hands selection handlers a different input object and move handlers a different paint object, and the overlay still overrides the old signatures, so it no longer builds. I want the overlay ported to the new contract with its drag behaviour unchanged. A press with the configured mouse button starts a drag, drags update the end point in world coordinates, a release broadcasts to listeners, and the line is drawn with the current viewport scaling. Interactive picking on seismic views depends on this.

Today `SeismicOverlay` overrides `handleSelection(InputEvent)` and `handleMove(LineRenderer)`. The abstract methods on `BoundedObjectListener` now take an `InputState` and a `PaintContext`, so these overrides no longer match anything and the class fails to compile. The selection logic reads the event kind from `type` and world coordinates from `x` and `y`. The move logic pulls scale and offset from `viewport` through accessor calls (`scaleX()`, `offsetX()` and so on) before drawing on `graphics`. The sibling `MouseButtonListener` is being moved to the same signatures, so this is one piece of a wider migration and not an isolated fix.

I'll keep this as a straight translation and leave the control flow alone. The event kind now comes from `mode`, and the world position comes from `worldX` and `worldY`. I'm using those world fields rather than `mouseX`/`mouseY`, because `endX`/`endY` held world coordinates before and the move handler multiplies them by the viewport scale. Switching them to pixels would silently break the drawn line. `mouseEvent.getButton()` is still available on the new input object, so the button filter stays as it is. On the paint side, the viewport exposes scale and offset as plain fields, so the accessor calls become field reads, and `graphics` is used as before. I'll keep the local parameter names `inputEvent` and `lineRenderer` so the change stays small, even though they no longer describe their types.

The branching has to stay intact. Only when `instanceCount` is zero do the drag and release checks compare against `MouseDragged` and `MouseReleased`, and only then is a non-press event rejected up front. With other instances present, the `expected` kind stays `MouseDragged`. The `requireDragged` early return and the broadcast on release must behave as they do now, and any exception should still be passed to `ExceptionMonitor`.

A test should run a press, a drag and a release with the matching button. It should check that `dragging`, `enabled` and `released` toggle as before, that `endX`/`endY` hold the world coordinates of the last event, and that exactly one broadcast fires on release. A press with a different button should leave `dragging` and `endX`/`endY` untouched, though `released` and `enabled` are still cleared before the button check. For `handleMove`, a check that nothing is drawn while not dragging is probably enough.